Pickups of types 8 through 12 draw the wrong inner icon. The small icon inset inside the pickup comes from a column picked by the sprite's image index. It should come from the column that the pickup keeps in its health field, so each pickup shows its own icon.

For sprite types 8 to 12, the draw loop first draws the main frame. It then moves 4 px in, clips a 16 by 14 box, and draws the same spriteImages entry again, shifted left by sprite.imageIndex and up by 24. imageIndex is the index into spriteImages, not a pixel column. So the icon offset depends on which image the pickup uses, not on which icon it should show. Pickups that share an image all show the same icon slice. For these pickups the health field probably holds the icon column (0 to 64), so that is the value to subtract from x. I still need to check where these pickups are spawned, to confirm health is set to a multiple of 16 there and is not reduced by damage logic.

The fix is to use sprite.health as the horizontal offset and leave the vertical 24 and the clip size alone. The comment needs rewording to say where the column comes from. A test should check that a pickup whose health is 16 shows the second icon column, and that health 0 and 64 land on the first and last columns without bleeding past the 16-px clip.